Each screen test class keeps its own copy of the helpers for running the main looper and waiting on a condition. The copies have drifted apart in timeout and in how they idle. The member-centre tests should wait the same way the other screen tests do, from one shared place.

Right now the member-centre test has its own private `waitFor(BooleanSupplier)`. It checks the condition, fails after 10 seconds with a message that includes the last toast, and between checks it does a plain `idle()` of the main looper and sleeps 50 ms. The live-TV test has its own copy with a 15-second limit that runs the looper with `idleFor` 100 ms, so the app's own short timers also fire. That copy is now moving into a shared helper class along with `idle`, `find`, the row-text helpers and the network setup. I'll drop the member-centre copy and import the shared `waitFor` statically, which also lets the `BooleanSupplier` import go.

I'm keeping this test's private `idleFor(Duration)` loop, because nothing shared replaces it yet. The behaviour does shift. The limit becomes 15 s, the looper also runs timers due within the next 100 ms, and a timeout no longer reports the last toast. The shared `waitFor` doesn't declare `InterruptedException`, so callers that still declare it compile unchanged. The existing member-centre tests should pass as they are. I need to check that none of them relies on a delayed timer *not* firing while it waits.